The SpannableString helper only applies exactly three spans. If a caller passes fewer than three it crashes with an index error, and if it passes more, the extra spans are silently dropped. It should apply every span it is given, however many there are.

Right now the helper finds the first occurrence of spannableText in targetString and computes first and last from it. Then it loops a fixed three times, calling setSpan with flag 17 for spans[0], spans[1] and spans[2]. The hard-coded bound is the whole problem. An array shorter than three throws ArrayIndexOutOfBoundsException, and anything past index 2 is ignored. The javadoc even documents "the first three given spans", so the limit was written down rather than intended as a feature.

The fix is to bound the loop by spans.length and update the javadoc and the inline comment to say all spans are applied. I'll keep the range and flag as they are. An empty array then simply applies nothing. I still need to check how spans is declared and whether any caller can pass null, because spans.length would throw on null. A test should cover one span, three spans and five spans, checking that each span lands on the same first-to-last range. It should also confirm an empty array does not throw.